The sleep screen test checks that the nap row shows "Naps: 0h40min", but not what happens when the user taps it. Tapping it is meant to open the page that explains naps, and nothing guards that today. A broken link, the wrong page, or the wrong explanation content could ship unnoticed. The test should also cover that tapping the nap row opens the nap explanation with the right title and entries.

Today the test in SleepActivityTest sets up the newest night. It checks the time asleep, the segments and the stage rows, and it stops once the nap row `tv_nap` is visible with the expected text. The screen probably already starts IntroduceActivity from that row, and only the test needs to grow. So I extend the same test method rather than add a new fixture: the nap only exists once that night's data is seeded. I click `tv_nap` and take the next started intent from `shadowOf(activity)`. Then I import `shadowOf`, Intent and IntroduceActivity. I still need to confirm that Robolectric and RecyclerView are already imported in this test.

I could just assert the intent's component and extras. That would tie the test to extra key names and say nothing about what the user sees. Instead I build IntroduceActivity from that intent with Robolectric and check what it shows. The test should pin down two things. First, its `tv_title` reads the `public_sleep_introduce` string, looked up through `activity.getString` so the test does not depend on locale. Second, its `recycler_view` adapter reports 3 items: the two explanation entries plus the blank footer under them. I will note that footer in a comment so the count does not look like an off-by-one. If the footer or the entries change later, this count is the line that should fail.